The Robolectric start tool can only bring the app up from its launcher. There is no way to start it from a link, or to hand it a link mid-session, the way a browser does. Deep-link handling therefore can't be tried by hand. Wanted: start from a link, and open links while running.

Today Host.launch() asks the package manager for the launch intent of the app's own package and starts it. Nothing in the class takes a URI. Meanwhile the splash screen and the link utilities react to incoming links, so I need a way to drive the app the way a browser does. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE. I'll build exactly that intent and let the package manager resolve it against the manifest's filters, rather than naming an activity myself. That way the tool tests the manifest too. I set the resolved class name explicitly because the existing start() probably wants a concrete component. I add FLAG_ACTIVITY_NEW_TASK, since a browser hands the link into a task of its own.

If nothing resolves, I print a note and return instead of crashing. An empty or malformed link falls into that same path. RunApp needs an open command and a start.link property in place of launch, plus updated help and doc text. A test should pin down that a browsable link resolves to the filtered activity and that an unmatched one only prints the note.